When composing a shared post, if I pick more photos from the picker than the post can hold (for example 20 at once), the post ends up with more than the allowed photos instead of being trimmed. It should be capped at eighteen, whatever the picker returns.

The image adapter appends the picked paths to its data and then trims anything past `totalNum`. The comment there walks through 16 images plus the placeholder plus 2 new paths giving 19, where one removal at index 18 drops the placeholder and leaves 18. That is why a single `if` looked enough. But the trim removes only one entry. When the overflow is larger, such as 20 photos added to a fresh post, the list stays over the limit after that one removal. Turning the `if` into a `while` loop keeps calling `data.remove(totalNum)` until the size is back at `totalNum`. That handles any overflow and drops the placeholder last, since it sits at the end of the list. The later refresh-range logic probably still needs a check against the new final size.

I want a test that drives the real path: log in, open the share screen, and feed `onActivityResult` with request code 54, `RESULT_OK`, and ClipData holding 20 file URIs. It should assert that the recycler adapter reports exactly 18 items. That pins the cap for an overflow bigger than one.